When the ANT+ multi-device search in AntPlusMultiDeviceSearcher restarts from its search callbacks, the previous search is never closed, and the shared scan state is changed with no lock held. Leaked searches and racy updates to results can follow. Each restart should cleanly replace the old search.

Right now startSearch clears state.results, builds a new MultiDeviceSearch with getContext(), DEVICE_TYPES, searchCallbacks and rssiCallback, and sets state.scanning to true. Its comment says it runs both under the lock from startScan and from the search callbacks. On the callback path nothing holds the lock, so those writes can interleave with startScan or other readers of state. The old state.search reference is also simply overwritten, which leaves the earlier search open.

My plan is to have startSearch synchronize on state itself and close any existing state.search before creating the new one. Taking the lock inside the method, not at each caller, covers both paths in one place. Re-entry from startScan is fine because Java monitors are reentrant. I'll update the comment to match. A test should check that a callback-driven restart closes the previous search exactly once and leaves results empty with scanning true. The first start, when search is null, must not throw.